Our list adapters extend an opaque base class, a4.d0_2, and override cryptically named methods: a(), f() and g(). Tests and helpers that read row counts have to call adapter.a(). The adapters should use the standard RecyclerView.Adapter API instead, so that the code is readable and behaves like any normal RecyclerView adapter.

Today RecipeAdapter, FoodAdapter, OptionAdapter and MealAdapter2 extend a4.d0_2. They override a() for the row count, f() for binding and g(RecyclerView, int) for creating holders. I am moving them onto RecyclerView.Adapter<RecyclerView.ViewHolder>, which means renaming these to getItemCount, onBindViewHolder and onCreateViewHolder. Under the standard API, onCreateViewHolder receives a ViewGroup rather than a RecyclerView. So each adapter needs the android.view.ViewGroup import, and the inflate calls in OptionAdapter and MealAdapter2 take parent in place of recyclerView. Binding logic, the try/catch around null lists, and inflation without attaching all stay as they are.

Every caller of a() has to follow. That covers MealScreens.recipesTab's await, the RecipeListFragmentTest waits, and this RecipesTabTest assertion that the Recipes tab shows 4 categories, which now calls getItemCount(). Other uses of a4.d0_2 or a() probably exist and still need a look. The tests already pin the behaviour through the counts of 4, 10 and 14.